The dial plan rule model has had its fields renamed, and the rule list adapter still reads the old names for the rule's name, its two prefixes and its status. It no longer builds against the model. The list should keep showing exactly what it shows today for each rule: the name, the pattern line, the add, remove or replace prefix line, and the enable mark. This should work against the current model without any change in behaviour.

The adapter's row view takes a DialPlanRule and sets the name text from `name`. It builds a summary that starts with the pattern. It then adds one prefix line. If both `newPrefix` and `oldPrefix` are set, the line is "replace: old -> new". If only the new prefix is set, the line is "add". If only the old prefix is set, the line is "remove". If neither is set, there is no second line. The enable check is made visible when `status == 0`. The model now exposes these values as `ruleName`, `prefixAdd`, `prefixDel` and `enable`, so every one of those reads has to move.

I am doing a straight rename and nothing more. `newPrefix` maps to `prefixAdd` and `oldPrefix` maps to `prefixDel`. The pairing matters most in the replace case, where the deleted prefix must still come before the arrow and the added prefix after it. The branch order and the `StringHelper.isNotNullAndNone` checks stay as they are. I am not changing the visibility rule either: the mark still shows only when the value is exactly 0. The nearby comment still says "status", so its wording probably needs a look so it matches the renamed field.

Other code that reads these DialPlanRule fields, such as editors, persistence or parsing, probably needs the same rename, and I should search the project for leftover uses. A test should build one rule for each of the four prefix combinations. It should check the summary text, including "0 -> 81" for old "0" and new "81". It should also check that the enable mark appears for 0 and is hidden for any other value.